The settings menu item card still depends on the old `theme` package for its colour and text-style local, and it reads item fields and theme tokens that no longer match the current `design.theme` design system. The card should use the shared design-system tokens: a white card background, the standard horizontal and text padding values, the regular dark paragraph style, and the standard gap sizes. The item's icon and info text should come from the item's current field names. This keeps the screen consistent with the rest of the app and lets the legacy theme package be dropped.

Right now `SettingsMenuItemContent` builds a card from a fill-width modifier. It pads the card with `contentPadding` from `LocalPaddings`, clips it to a `RoundedCornerShape(10)`, and fills it with `AppColors.cardBackground`. Inside the card it draws a 115-square image from `item.imageResId`, which sits below an `imageSpacing` top padding. Then comes a text from `item.textResId` in the `body` style, read through `theme.LocalTextStyle.LocalCustomTextStyle` and padded by `textPadding`. After that it places a `sectionSpacing` spacer, the caller's content, and a `bottomSpacing` spacer.

The problem is that most of those references point at the legacy `theme` package or at token names the design system doesn't use. `AppColors` and `LocalTextStyle` live in `theme`, while everything else here already comes from `design.theme`. The padding, spacing and style names (`contentPadding`, `textPadding`, `imageSpacing`, `sectionSpacing`, `bottomSpacing`, `body`) don't match the design-system vocabulary. The item fields have probably been renamed as well. That needs a look at the item type, which I expect to expose `iconRedId` and `infoResId` now.

For the fix I import `design.theme.Colors` and `design.theme.LocalCustomTextStyleKt` in place of the two `theme` imports. The card background becomes `Colors.white` and its padding becomes `horizontalMediumPaddingValues`. The text padding becomes `textMediumPaddingValues` and the style becomes `pRegularDark`. The image top gap and the gap after the text both use `gapXxmedium`, and the closing gap uses `gapLarge`. I keep the structure exactly as it is: the clip-then-background order, the corner radius of 10, the image size of 115, the padding mask of 13 so that only the top value applies, and the `dirty >> 9 & 0xe` bits passed to content.

I could add aliases in `theme` that forward to the new tokens, which would keep this file untouched. But that prolongs the legacy package, and the point here is to move callers onto the design system. The card comment that names `AppColors.cardBackground` also has to be reworded to describe the white card colour. The comments that still mention `imageSpacing`, `sectionSpacing` and `bottomSpacing` will be stale after this. I can mention that in review, but the behaviour doesn't depend on them.

Some things need checking. `Spacing`, `HMPaddings` and `CustomTextStyle` must actually declare the new members with the expected types, meaning a float gap and padding values that `PaddingKt.padding` accepts. `LocalCustomTextStyleKt.LocalCustomTextStyle` has to provide the same `CustomTextStyle` type. The same `gapXxmedium` now covers both the image offset and the section gap, so any visual difference there is a design choice. `Colors.white` is probably opaque, and on a white screen background the card edge may blend in. That is worth confirming with design. Other callers of the old item field names or `theme` tokens are outside this file and still need a look.

A test should pin down the rendered card. A screenshot or semantics test can check that the card draws with a white background and rounded corners. It should also check that the image resolves from the item's icon resource at 115 by 115, and that the info string comes from `infoResId` in the regular dark style. Finally, it should confirm that the caller content still sits between the two spacers and receives its own changed bits.